The gift list in the live-room gift panel crashes when a gift's image name has no file extension (no '.'), because building the image name throws. Such gifts should still load their icon, using the name without an extension, instead of taking down the list.

In PhoneLiveGiftAdapter, when giftImage is non-empty, I build the image name from the fixed digit prefix, the pid and "_ios", then append the extension taken with substring from the result of lastIndexOf("."). If the name has no '.', lastIndexOf returns -1, substring gets a negative start index and throws. That happens while binding a row, so it probably kills the whole gift panel rather than just one icon.

I'll compute the dot index once and append the extension only when the index is not negative. Otherwise I append an empty string, so the name becomes prefix + pid + "_ios". I'm keeping the substring-to-length form for the normal case so that names with a dot resolve exactly as they do today. I considered skipping the image when there's no dot. I prefer still trying the extensionless name, because the server may serve it.

A test should check that "a.png" with pid 5 still gives the prefix + "5_ios.png", that a dotless name gives the prefix + "5_ios" without throwing, and that a name like "a." still gives a trailing ".".